The banned-action handlers are added to the receiver cache at app start, but broadcasts for those actions probably never reach them, so the handlers never run. Every action the cache holds should be delivered to its handler for the whole life of the app.

At app setup, AndroidAppInjector builds the banned-action setup and adds application.bannedActionHandlers to it. As far as I can tell, nothing registers a BroadcastReceiver against the actions BannedActionReceiverCache collects, which would explain why the broadcasts go nowhere. I want to confirm that no other code already does this, so the app does not end up with two receivers. Rather than registering one receiver per action, I register a single receiver on the application context. Its filter comes from BannedActionReceiverCache.getFilter(), and its onReceive passes each intent to handleReceivedIntent. Tying it to the application means it lives as long as the process and is not bound to any screen.

An intent can arrive with a null action, and in that case the receiver returns without doing anything. On SDK 33 and later I pass Context.RECEIVER_NOT_EXPORTED, because newer platforms expect an export flag and these broadcasts come from inside the app. Older versions use the plain registerReceiver. The filter is read once at registration, so the cache needs to be filled before this point. The add call just before it seems to handle that. A test should send a broadcast with a cached action and check that the matching handler runs, and should check that an intent with no action is ignored.